The service dashboard breaks when the user scrolls to load more. Every later page adds the survey card and the "latest services" and "latest feedback" headers again. When both sections come back, the page counter moves forward twice, so a page gets skipped. If services still has more pages but feedbacks is on its last page, load-more is turned off too early. A reply that arrives after the user has left the screen can also crash. The list should show the survey and each header once, at the top. It should load every page in order and keep loading while any section has more.

In the `onResponse` callback, every 200 reply adds the survey if it is non-null. Each non-empty section also gets a `DashboardHeaderModel` ahead of its items. The code does not check which page it is on. Both the services and feedbacks blocks do `mPage += 1` when their section has more, so a reply carrying both sections moves `mPage` forward by two. The feedbacks block runs last. Its `else` calls `removeOnLoadMoreListener()` even when services just turned load-more on. Separately, `getActivity().getString(...)` runs on whatever activity is attached. If the reply lands after the fragment has detached, that call is made on null.

First, I return early when `getActivity()` is null. This check goes after `DialogHelper.hideLoading()`, so the spinner still goes away.

For the duplicates, I gate each item on the page it belongs to. The survey is added only when `mPage == 1`. That check runs before either section updates `mPage` in the same reply, so it reads the page that was requested. Each header is added only when that section's own `getPage()` is 1. I could scan `mListBaseData` for an existing header, or keep a boolean flag. Using the page number the server reports ties the decision to the data itself, and a refresh that goes back to page one simply works again.

For the counter, I set `mPage` to the served page plus one instead of incrementing it. Two sections reporting the same page then give the same result instead of adding twice. For load-more, the feedbacks branch should remove the listener only when services is absent or its page is at or past its total. The services branch keeps its plain `else`, and feedbacks can switch the listener back on afterwards if it still has more.

There is one edge I want to keep in mind. Services can be non-null with empty items. Then its block is skipped, but its page numbers still count in the feedbacks condition. That condition probably still holds, but it needs a look. `numGetData` still accumulates as before.

`KzDashboardFeedbackFragment` has the same callback and needs the same treatment. Tests should cover these cases:
- A page-two reply adds neither the survey nor any header.
- A reply with both sections on page 1 of 3 leaves `mPage` at 2.
- Load-more stays on when services has more and feedbacks is finished.
- A reply delivered after the fragment detaches does not throw.